The remote media client cannot hold a conversation with the receiver yet. Messages arriving on the media channel never reach the session, the session has no way to send its requests on the channel, and the status listener type carries no callback, so a status request is never answered and nobody hears about new status. There is also no way for an app to be told the playback position on a timer. Status replies should complete the pending request and reach listeners. Apps should be able to call `addProgressListener(listener, interval)` and get position and duration while media is active.

Today `RemoteMediaClient` tracks `pendingRequests` and has a `PendingProgressTask` holder with `interval`, `listeners`, `task`, `owner` and `scheduled` fields, but nothing ever builds one. `StatusListener` is an empty interface, so a status listener has nothing to be called with. The client also takes no part in the channel's traffic. Incoming text is never given to `session.onMessage`, and `ApiClientHolder` cannot send outgoing messages, so a request made through the session has no way to reach the device.

I'm wiring both directions. `onMessageReceived` hands each message to the session. `ApiClientHolder.sendMessage` sends through the `ChannelApi.Impl` store and routes the send's result to `PlaybackCallback` under the request id. `StatusListener` extends `UpdateListener` so the session's update handler can call `onUpdate` on each one.

For progress I'm grouping listeners by interval. `addProgressListener` reuses the task already filed under that interval or creates and stores a new one. Then it calls `updateListeners`, which is meant to start tasks only while media is active, so the timer is not started here directly. Each task's runnable reports `getApproximateStreamPosition` and `getStreamDuration` to every listener and posts itself again after the interval. Nothing inside the runnable stops it, so stopping depends on `updateListeners` removing the callbacks from the handler, and I still need to check that it does. Two listeners with the same interval should share a single task and not double-post.

A test should pin these down:
- With no client, `requestStatus` fails with 17 and sends nothing.
- With a client attached, it sends GET_STATUS.
- A matching MEDIA_STATUS reply completes the result and bumps the status listener.
- That reply leaves a playbackStatus of 2 reading as playing.
- After the interval elapses on the main looper, the progress listener receives the advanced position together with the duration.